The progress-bar colour page does not reliably show the colour that is actually saved. It matches the stored value against the wrong palette field, so the page can preselect the wrong button or fail to open. It also still depends on the old page-context type and palette that the other config pages have moved away from. The page should take the same page context as its sibling pages and check the button for the saved colour.

Right now ProgressColorItem is built from a WidgetConfigPanel.PageContext. In bindView it reads getProgressBarColor() and walks ColorPalette.ThemeColor, comparing each entry's viewId with that stored number. It falls back to TEAL, then looks up the button whose tag is the viewId as a string. The widget reads this stored value as an index, not a view id, so the comparison probably rarely hits. The page then lands on TEAL, and if no button carries TEAL's viewId as a tag, findViewWithTag returns null and setChecked throws. The listener is also pushed straight onto the group's onButtonCheckedListeners field rather than registered through the group.

I'll switch to TargetWidgetBuilder.ThemeColor and compare and tag by its index, since that is the value the widget itself reads. I'll take WidgetPage.PageContext in the constructor and register with addOnButtonCheckedListener. DirectionToggleItem, BorderPage, ChatNickToggleItem and ExpressNumItem are moving the same way, so the pages stay consistent. Registration still has to come after setChecked, so restoring the saved state doesn't fire the listener and write it back.

For the tag lookup to work, the buttons in the progress_color_group layout must carry the index numbers as tags, and that still needs a look. So does onButtonChecked: it should store the index too, or what this page reads won't match what it writes. A test should save each palette index, bind the page, and assert that exactly the button tagged with that index is checked and nothing is written back during binding.